In the medication reminder detail screen, the save path reads the selected dosage form and the selected notify type into local strings named `ttt` and `tttx`. Those names say nothing about what they hold, which makes the long chain of dosage-form comparisons hard to read and easy to get wrong when someone edits it. Give these locals names that describe their contents. Behaviour must stay exactly the same: the same text still maps to the same type codes.

When the reminder content is not empty, this branch reads `mTxt_medicine_type` into `ttt`. It then walks an if/else-if chain that sets `mInttype` to a code for each form: 帖 is 1, 片 is 2, and so on up to 其他 as 13. Next it reads `mTxt_notify_type` into `tttx` and sets `mIntype01` to 1 for 短信 and to 2 for anything else. The logic is fine. The problem is only that the two names are opaque, and `tttx` looks like a typo of `ttt` when it means something quite different. The same kind of naming cleanup is going on elsewhere too. In the dialog, a listener field called `onShareListener` is really a mark listener. In the forum screen, variables named hours actually hold days and minutes.

I'm renaming `ttt` to `medicineType` and `tttx` to `notifyType`. Both are locals inside this block, so nothing outside the method can refer to them. I could have replaced the chain with a map or a switch on strings, but that would change how the code is structured. I want a pure rename that is trivially reviewable. I'm also leaving the field names `mInttype` and `mIntype01` alone. They may be used elsewhere in the activity, and that would still need a look before touching them.

Nothing in behaviour should change. Unmatched dosage text still leaves `mInttype` untouched, and any non-短信 notify text still yields 2. A quick check is enough: saving with each dosage option, and with both notify options, should produce the same codes as before.